The providers and factories guard their shared scheduler configs, executors and request state with PrefsHelper.checkNotNull. That is a project-specific helper, and it has nothing to do with preferences. Readers have to look it up to learn what it does. We want these fail-fast null checks to use the standard Java library instead, so the intent is obvious and the code no longer depends on PrefsHelper for this.

In ComponentFactory, cases 7, 9, 10 and 11 each read a static from Schedulers: defaultExecutor, backgroundExecutor or scheduledExecutor. Each case runs PrefsHelper.checkNotNull on the value and then returns it. The same pattern appears in ValueProvider, ResultProvider, ValueFactory, ProviderFactoryI and several other providers. Each check exists only to fail fast when a static, field or method result is null. Objects.requireNonNull says exactly that, and any Java reader recognises it, so I am switching every call site to it and adding the java.util.Objects import. The other option is to keep the helper and just rename it, but that still leaves a custom wrapper where the standard library already has one.

Edge cases: I still need to check what PrefsHelper.checkNotNull actually throws. If it throws something other than NullPointerException, or returns a value that some call site uses, the behaviour changes. Every call site here ignores the return value. A test should confirm that each provider still throws NullPointerException when its backing config is null, and still returns the same shared instance for codes 7 and 11.